Chart selection listeners and related chart code call the charting library through short, cryptic method names such as r(null) and d(). That makes the code hard to read and to keep working with the library. It should use the library's named public methods instead, with no change in behaviour.

This listener does two things when a bar is tapped in the half-year chart. First, while layoutYearPopContainer is empty, it clears highlights on chart10Day and chartMix by calling r(null). Second, it truncates the entry's x value with e.d() and uses it as an index into the half-year series. The names r and d say nothing about what they do; the comments are the only clue. I am swapping them for the library's readable API: highlightValues(null) to clear the other charts' selection, and getX() for the entry position. Adding wrappers would only keep the unclear names in the code, so I am calling the library directly.

Behaviour has to stay the same. The value is still truncated to an int. The reset still runs only when the container is empty. The same pattern shows up in the mix, time-line, time-bar, loss and PF listeners, the marker view, and the chart setup in CapacityAnalysisActivity, so those need the same kind of renames. A test should check that tapping a value shows a popup built from index (int) getX(), and that switching between charts clears the highlights on the other charts.